In the plan save task, the long single-line calls that build a new plan entity and the edited copy are hard to read and review. It is difficult to see which value fills which slot. Rewrap them for readability, with no change in what a save does.

Today, when localId is 0L, the task builds a PlanEntity in one line from the trimmed title and description, shared and notify, then 0L, null and 0x60. It inserts that entity and pushes the returned id. Otherwise it finds the cached entry with a matching id and builds the edited copy through PlanEntity.`copy$default` in one line. That line takes existing, the trimmed fields, shared, notify, null and 0x40. The name copy$default is unclear, but I will leave it alone. Both calls run far past a readable width, so I plan to put each meaningful argument on its own line. The trailing notify, null and mask values, with 0L before null in the insert call only, stay together on one line as the tail of defaults. I am not switching to named arguments or adding a helper, because that would go beyond a layout change.

The main risk is that wrapping shifts argument order or a mask value. I will keep the order and 0x60 and 0x40 exactly as they are. Nothing else in the control flow moves. A missing id still returns early, and an edit with a null cloudId still stays local. Tests should confirm that titles and descriptions are trimmed on both the insert and edit paths. They should also confirm that the insert result is used as the pushed id.